Newest-first sorting in the chat history screen, and in the saved-status and live-video lists, goes through a project helper, ComparisonUtil, that only repeats what the Kotlin standard library already offers. Sorting should use the standard null-aware comparison instead, with the same newest-first order as today.

Right now the comparator in ChatHistoryFragment calls ComparisonUtil.compareValues(chat2.dateTime, chat1.dateTime), with the arguments swapped so larger timestamps sort first. The Java comparators ModifiedComparator and NewestFirstComparator do the same through ComparisonUtil.compare. The helper seems to be a thin copy of kotlin.comparisons.compareValues, so I want to call the standard function directly. In Kotlin that is the top-level compareValues, which needs no import. From Java it is ComparisonsKt.compareValues. I keep the swapped argument order everywhere, so the newest-first ordering stays as it is. I still need to check that the helper treated nulls the way the standard function does, which puts null first.

Once every caller is switched, the ComparisonUtil import goes away. The helper itself can probably be deleted after I search the rest of the project for remaining uses. A test should sort chats with timestamps 5 and 9 and confirm the order is 9, then 5. It should also sort equal timestamps and confirm that returns zero.